Article queries that run against the palette quantizer store reach the database by casting its untyped first slot, colorIndex, to PlumaDb_Impl. This works only if that slot really holds the database, and an unchecked cast hides the intent. Queries should use the store's typed database reference instead.

Right now ArticleListFragment4 calls DbExecutor.execute with ((PlumaDb_Impl) store.colorIndex) for view type 0 and for every other view type. The only difference between the two calls is the flag passed to ArticleQueryFunction4. PaletteQuantizer already exposes a typed field, database of type PlumaDb_Impl. The Object slots hold different data depending on which constructor built the instance, so casting colorIndex throws ClassCastException whenever the slot holds something else. I am also renaming the slots after what they hold (the insert and update adapters and the string converter), and colorIndex goes away. That means every caller has to switch to database.

The other callers need the same switch, whether they execute a query or build invalidation-tracker LiveData: SearchFragment, TtsResumeThread, ArticleSearchViewModel, HeadlineCardFragment, IdQueryTask, and PaletteQuantizer's own count methods. The calls themselves stay the same apart from the receiver: the same query objects and the same flags. A test should load a list for view type 0 and for a non-zero type and check that the query runs against the store's database without a cast failure.